The comment pager is wrong now that its first page belongs to the photo's author (the collection detail screen uses it this way). On comment pages, the left and right halves show the same comment, and the order is off by a page. On the author's page, listeners are wired to empty comments. The popup offers "删除" (delete) when the user's display name matches, not the account, so it can be offered to the wrong person. The like icon turns red when the id merely appears inside another liked id. Pages, ownership and likes should all reflect the real comments and user.

Right now `getLeftComment` and `getRightComment` both return `comments.get(position * 2)`. Every comment page therefore shows one comment twice, and every odd-indexed comment is never shown. The null guards are also inconsistent. Left is null when the size equals `position*2-1`, and right is null when the size equals `position*2`. Neither accounts for page 0 being the current user's page, which is set through `setCurrentUser`. The lookups run before the page check in `instantiateItem`. The four click and long-click listeners sit after the block that closes with `}}`, so they are attached on page 0 as well, with whatever the lookups returned.

I'll define the mapping explicitly. Page 0 yields null on both sides. Page p takes comment `(p-1)*2` on the left and `(p-1)*2+1` on the right, which is `position*2-2` and `position*2-1`. The right side is also null when the list is odd-sized and p is the last page, meaning the size equals `position*2-1`. With 5 comments, page 3 has index 4 on the left and nothing on the right. I'll move the closing brace so the listeners are only attached on comment pages. The right-hand listeners may still receive null on an odd last page. That half is already hidden by the `comment_linear2.setVisibility(View.INVISIBLE)` branch. `getCount` probably needs to agree with this: one page plus the comments in pairs, rounded up. It still needs a look.

The ownership test compares `getSubtitle()` against `getLoginUser().getName()` in three places: the empty check in `instantiateItem` and both popups. Names are not unique, so delete can be offered on someone else's comment. `CommentMenuClickListener` decides whether to delete using the user id. If the popup label goes by name, the label and the action can disagree. Comparing against `getUserId()` everywhere keeps the button text consistent with what the click does. `CommentAdapter` has the same pattern, so it gets the same treatment.

The like check is `ids.contains(commentItem.getTitle())` on the `admire_comment_ids` property. That is a substring match, so with "12,7," stored, comment "1" or "2" shows as liked and gets a bumped count. The stored string is comma-terminated. Wrapping both sides, as `("," + ids).contains("," + title + ",")`, gives a whole-token match. The leading comma I prepend covers the first entry. I prefer this over splitting into a set, because it is a one-expression change that fits both popups and `CommentAdapter` identically. Whatever writes the property must keep the trailing-comma format. I should confirm that the writer appends "id," and not just "id".

Some things stay as they are. When the extra is non-numeric, the `try` leaves the raw extra text in place. The right popup still has no else branch for the icon. Only the match condition changes. The empty `if` body in `instantiateItem` stays empty, and only its comparison changes.

Tests should pin down the index mapping. With 4 comments, pages 1 and 2 should give (0,1) and (2,3), and page 0 should give nulls. With 5 comments, page 3 should give index 4 and a null right side. The like match needs cases too. With "12,7,", title "7" should match, "12" should match as the first entry, and "1" and "2" should not match. The delete label should appear when the subtitle equals the user id, and not when it only equals the name.